Starting a download whose file is already whole on disk does not end cleanly as finished. The file is treated as a partial download and handed back to the resuming downloader, which probably asks the server for bytes past the end or appends to it. A repeat download should be reported finished and leave the file as it is. Separately, cancel-and-delete should remove the file the download actually wrote, even when it was started in a directory other than the base path.

Today prepareFile marks any existing file STATE_DOWNLOAD, whatever its length. So even a complete file goes to ResumeMapper as a download to resume, and ResumeDownloader appends to it. The STATE_OVER branch in ResumeMapper is probably never reached from here. It returns an empty Observable, and DirDownloadObserver's onComplete has a null currentTask, so nothing reports the task as finished. I want prepareFile to set STATE_OVER when the total length is known and downloadedLength is at least that total. With an unknown total I can't tell the file is whole, so it stays STATE_DOWNLOAD. ResumeMapper then has to pass the task on with Observable.just, so the observer gets it and posts STATE_OVER. The comment in onComplete about the empty stream no longer holds and goes. I'm deciding at prepareFile, not inside ResumeDownloader, because prepareFile already has the file length and the state that ResumeMapper branches on.

cancelAndDelete has a related slip. It deletes basePath plus fileName through DownloadFiles, but prepareFile records the real absolute path in filePath, so I delete that path instead. In the test, I'll download a partial file and check it ends STATE_OVER with the full bytes. Then I'll download again and check it is STATE_OVER again and the bytes are unchanged. I'll share a helper that returns the final state with the missing-file error test.